On a step's expanded card, a condition that sits under a NOT is listed with the same wording as a plain condition. So "not between 22:00 and 23:00" looks exactly like "between 22:00 and 23:00", and the card tells the user the opposite of what the step does. Such a condition should read as negated, for example "Not: 22:00–23:00", matching the wording used in the condition summaries elsewhere.

StepCard loops over `triggers` and gives each one a StepPartRow whose label is `RuleHelpers.describeTriggerPhrase(node)`. The phrase only describes the leaf. If the step's condition tree wraps that leaf in a NotNode, nothing on the card shows it, even though tap-to-edit and x-to-remove still act on the leaf. To fix this, I collect the inner nodes of every NotNode in `step.condition?.flatten()`, and an empty list when there is no condition. When I render a trigger that is one of those inner nodes, I wrap its phrase with the existing `R.string.csum_not`. That is the string ConditionCards.conditionSummary already uses, so both places read the same. I match by reference (`===`) rather than equality. Two structurally equal leaves can exist, and only the one actually under the NOT should read negated. I leave the edit and remove callbacks alone, so they still receive the leaf itself. The KDoc should mention the "Not: ..." form.

For a test, I open the editor on a step whose condition is a NotNode over a GroupNode spanning 22:00–23:00. Then I assert that the screen text contains "Not: 22:00–23:00". This pins down both that the NOT is detected and that the wording follows csum_not.